The register screen test checks the hints for empty fields and for mismatched passwords. It does not check what happens when the user name is not a proper e-mail address. That should be covered: such a name must be refused with the hint "请输入正确的电子邮箱！" so that malformed names are never registered.

The test registersANewNameForTheLoginScreenAndRefusesATakenOne opens the register fragment from the login screen. It clicks btnRegister with empty fields and expects "请您输入电子邮箱作为用户名！". It then fills a valid name with unequal passwords and expects "两次密码不一致！". After that it goes on to the successful registration and the refusal of a taken name. The e-mail format check in between is never exercised, so a regression there would go unnoticed. I still need to confirm that the fragment produces "请输入正确的电子邮箱！" for a name like "reg@mail"; this is probably the message, but I'll verify it.

I'll add one step between the two existing checks. It fills "reg@mail" with matching passwords "secret1" twice, clicks btnRegister, and asserts that exact hint. Matching passwords keep the case isolated, so the only fault is the missing top-level domain, and the assertion pins that one message. I'm putting the step in the existing test rather than a new one because it reuses the started app and the fill, click and dialogText helpers, and the flow already walks through the hints in order. The test's doc comment needs updating to list the new hint.